When cart rows scroll and views are recycled, binding a row's checkbox can fire the change listener left over from the item that row showed before. That can change a different item's selection and the "all selected" state. Binding should not trigger any selection logic.

In the bind code I set the checkbox state from item.isCheckedState() when it is enabled, and show it unchecked when it is disabled. The view is recycled, though, so at that moment it still holds the OnCheckedChangeListener attached for the previous item. setChecked then runs that stale listener. The isPressed() guard keeps onSelected from firing, but the listener still recomputes isAllSelect on every change. It probably also acts on the old item's state, so the all-select flag can drift during scrolling.

The fix is to call setOnCheckedChangeListener(null) just before setting the checked state. The fresh listener further down in the bind is probably attached afterward, but I still need to confirm that. I don't rely on isPressed() alone, because it only filters the callback, not the recompute. Once binding no longer fires the listener, the comment about isPressed() should describe other programmatic setChecked calls rather than binding. A test should scroll a cart with mixed checked, unchecked and disabled rows. It should check that no item's stored state changes and that isAllSelect matches the data afterward.